The history test for system classification items covers too little. It only follows direct children, and it expects the item that followed a moved node to keep its old row unchanged, so the repositioned sibling's history goes unchecked. The test should also prove that a sibling shifted by a move gets a version dated at the move. Deleting a parent must reach grandchildren too, both in the in-use check and when versions are closed. In the texts test, the item should carry today's start date from its first save.

The history test builds items 1 to 5 in classification 2004, all dated PAST. Item 5 sits under 2, after 3. The test then updates 1 a few times and moves 3 to the top level after 1 as of TODAY. Afterwards it expects nine rows, and the row for 5 is still 5, 0, 2, 2, PAST, null. That means 5 has lost 3 as its predecessor but still has only its original, open version. So the test accepts a history where, looking back at PAST, 5 already appears without a predecessor, even though 3 was still before it then. The behaviour I want pinned down is different: the PAST row of 5 is closed at TODAY, and a new TODAY row carries prev 0.

The delete step has a similar gap. Item 2 has only direct children, so the in-use check and the closing of versions are tested one level deep. I will add item 6 under 5 ("Е", PAST, level 3) so the tree has a grandchild. The logical classification 2005 and list 2006 fixtures then reference 6 instead of 5. The expected ObjectInUseException message becomes "2005:6,!2006:6,", which shows the check walks the whole subtree and not only the immediate children.

With the extra item and the new version of 5, the row count after the move goes from 9 to 11. The assertion for 5 moves to index 9, with TODAY as its start and prev 0. The count also stays 11 after the failed delete, which confirms the rollback. After the real delete there should be nine rows. The versions of 2 and 5 that started TODAY are removed outright instead of being closed, so 2's PAST row becomes 2, 1, 0, 1, PAST, TODAY at index 2. Item 5's PAST row, still pointing at 3, ends TODAY. Item 6's row, 6, 0, 5, 3, PAST, TODAY, is closed as well. These cases matter because "delete today's version, close the older one" must apply to every level of the subtree. I should re-check the row ordering from rows(2004) so the indexes match what the DAO actually produces, rather than trusting my arithmetic.

I considered keeping 5 as the only descendant and adding a separate test for depth. Folding 6 into the existing scenario is better. The interesting case is a descendant whose parent itself was re-versioned today, and that only happens when the move and the delete share one history.

In texts(), the item is currently saved by doSimpleSave without a start date, and its dateOt is set to TODAY only later, just before updateItem(x[0], TODAY, false). That reads as if the stored row and the in-memory object disagree about when the version began. I'd rather build the item, set TODAY up front, and then save it, so the update on the same day clearly replaces the current version in place. The later assignment then goes away. The assertions on the key from SEQ_SYSCLASSIF_MULTILANG and on the replaced text stay as they are.

The new tests for the description DAO and for logical lists reuse PAST, USER, cache, item and opis from this class through static imports, and call its cleanUp directly. So those helpers have to stay static and package-visible. Each of those tests also calls SystemClassifDAOTest.cleanUp() in its own teardown, so the cleanup of 2004, now including item 6, has to remove every row and translation these fixtures create.